Three IM behaviours need fixing and covering with tests.

First, a main screen that has been closed still receives incoming messages. Its unread dot keeps updating even though the screen is gone, and every new main screen adds one more listener.

Second, opening a team chat for a team the IM service does not recognise should leave the chat open. The failed member lookup should not close it.

Third, the chat embedded in the doctor/patient person-chat screen should be torn down when that screen is destroyed, rather than outliving it.

In MainActivity, afterOnCreate builds a user-info observer and an incoming-message observer as local variables and registers them with the NIM SDK. onDestroy only stops NotifyService. Nothing ever unregisters the observers. A destroyed MainActivity therefore stays subscribed: it keeps running updataPoint on its tab dots and keeps itself reachable through the SDK. The fix I want is to hold both observers in fields and pass them back with false to observeUserInfoUpdate and observeReceiveMessage in onDestroy. I could instead register in onStart and unregister in onStop. The dot and the ring are probably meant to fire while a chat screen sits on top of the main screen, though, so I tie the registration to create and destroy.

The test for this continues the existing notification test in ImTest. I reset the "main2" preference to false so no dot starts lit. I build one MainActivity and take it through pause, stop and destroy. Then I build a second one that stays open and send a P2P message from abc2 to abc1. The open screen gives me something to wait on: once its dot at index 2 is lit, the message has been delivered. At that point I can assert that the closed screen's dot is still unlit. Without the live screen I would only be asserting a negative after an arbitrary wait.

For teams, the case I want pinned down is a TeamMessageActivity opened for "2999", an id the fake IM backend presumably does not know. The chat probably queries its member list on start and finishes when that query fails. Where that finish happens still needs a look. The wanted behaviour is that a failed query leaves the chat open. To know the failure has come back, the test issues its own queryMemberList("2999") with a RequestCallbackWrapper that only sets a flag, and waits for the flag. Replies are probably delivered in order, so the activity's own callback has run by then. After that, isFinishing must be false.

For the person-chat screen, PersonChatActivity hosts a chat fragment whose P2P activity is reached through getP2PActivity. Today that inner activity probably does not learn when its host is destroyed. It would then keep its own observers and state alive. The fix belongs wherever the fragment or the host handles destruction; it should forward the destroy to the embedded activity. I still need to check exactly where.

To test it, I keep the ActivityController instead of taking get() straight away. After the existing send-and-wait, I grab the embedded activity, run pause, stop and destroy on the controller, and assert isDestroyed on it. That assertion is deliberately on the inner activity, not the outer one, because the outer one being destroyed proves nothing.

ActivityController needs importing, along with NIMClient, RequestCallbackWrapper, TeamService and TeamMember. One edge case I am watching: the closed MainActivity still has a view hierarchy after destroy, so the dot helper can read it. The assertion is meaningful only because the preference was reset first.